The gesture detection task no longer builds. It refers to the gesture library's result box by a name that the compiler cannot resolve. It also posts its follow-up message through a handler field on the control activity that probably does not exist under that name. Until it compiles, the control screen's gesture recognition cannot run at all. The task should build against the library's nested box type and the activity's real message handler. Its behaviour must stay the same: the log line, the ring buffer of recent classes, and the delayed re-scheduling of the next detection pass.

Today the task runs the gesture detector on a frame and logs the count, the first box's class name and score, the elapsed time and the frame skip. It then advances a ring-buffer index and stores either 0, for no detection, or the first box's classname in the activity's gesture history. Finally it posts message 200 with a delay. The delay comes from the earlier class logic, and it is 300 ms when that logic yields no positive delay. The comment says class 2 leads to 2 s and class 3 to 1 s.

The box type is imported and cast as lxGesture$lxBox. In Java source a dollar sign is just an identifier character, so this asks for a top-level class of that literal name in com.ixviVan. The library probably exposes lxBox as a class nested in lxGesture, so this name does not resolve. The right source form is to import com.ixviVan.lxGesture.lxBox and cast to plain lxBox everywhere: in the log's class name, in the score, and in the history write. The same applies to this.activity.gestureHandler. The activity's message handler is probably the field named handler, and that is what the posts should go through. I still need to confirm that handler is accessible from this package and that it handles what 200 means, meaning it re-runs detection.

I'm not restructuring anything. The detection, the ring-buffer arithmetic with Math.min over the frame count and the history length, and the delay branches stay as they are. Only the names change. Pulling lxBox into a local variable would tidy the repeated casts, but it would enlarge a change whose point is to compile with identical behaviour.

The edge cases I care about are already handled, and I'll keep them intact. When the result is null or empty, the log shows a count of 0, the placeholder class and a score of 0.0. The history slot gets 0 and nothing indexes into the list. The index wraps modulo the smaller of the frame count and the array length, so the write never overruns the array. Both delay branches have to switch to the same handler, or one path would still fail to compile.

Other files are moving too. The activity's imports are being reorganised and a recorder helper now calls formatTime. I should check that the getters this task uses still exist on NewControlActivity under these names: getGestureDetector, getGestureView, getGestureIndex, setGestureIndex, getGestureFrameCount and getGestureHistory. A test should pin down two things. An empty detection writes 0 into the current history slot. After a pass, message 200 is pending on the activity's handler, with 300 ms as the fallback delay.